Across the app's activities, every view lookup carries an explicit cast, such as casting the result to LinearLayout, ImageView, Button, TextView, RecyclerView, ListView or RelativeLayout. The lint tooling flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and each screen must keep behaving exactly as it does today.

In Activity_AfterSplash, the native ad callbacks look up nativeAdLayout and cast it to LinearLayout, both on success and in onFailedToReceiveAd. onCreate does the same for RateB, MoreB, StartB and PrivayB. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is probably generic, so the type comes from the assignment target and the cast adds nothing. I still need to check the compileSdk setting, because without the generic signature removing the casts will not compile. I am not touching the getSupportActionBar().hide() call or the ad-handling logic.

Removing the casts is the smallest fix. I could also switch to view binding, but that changes the structure of every activity and goes well beyond silencing a warning. Runtime behavior stays the same: a wrong layout type still throws a ClassCastException at the point of assignment. The same cleanup applies to Activity_FirstMenu, Activity_Menu and Activity_FirstMenuImg, so I will do them all together. There is no logic to unit test. A clean build plus launching each screen, including the ad failure path that adds the error text to the layout, should confirm nothing broke.